The entity goal setup in StoneManEntity, and similar code across the mod's other entities, is full of redundant casts such as (double) 1.2 and (double) 1 on literal arguments. These casts add noise and make the AI configuration harder to read. Please clean them up without changing any behaviour.

In StoneManEntity's goal registration, MeleeAttackGoal gets (double) 1.2 and RandomWalkingGoal gets (double) 1. The first cast does nothing, because 1.2 is already a double literal. The second is redundant too: Java widens an int argument to a double parameter, so passing 1 gives the same speed. I'll drop both casts and leave the priorities, speeds and the false flag on the melee goal untouched. The goal order (melee 1, hurt-by-target 2, walking 3, looking 4, swim 5) stays as it is.

The only risk is overload resolution. If either goal constructor had an overload taking an int or float in that position, removing a cast could select a different constructor. I don't expect that for these vanilla goals, but it's worth a quick check. The same cleanup applies to the other entity classes, where float casts on ranges and null casts go away. In those files I need to check that removing the typed nulls doesn't make the func_213386_a call ambiguous before I delete the unused imports. There's no behaviour to test beyond confirming that everything compiles and the entities still attack, wander and swim as before.